The gem search has no test showing that a vendor location picked from the Location filter is actually used. After the user opens the Location dial on the gemstone screen, picks a location such as "Antwerp, Belgium" in the list dialog and presses Done, that location should appear as a chip on the search screen. It should also narrow the gem search request. Without a test, either half could quietly break.

The test class already drives the jewelry side through the wheel: `switchTo` moves to a product type, `dial` picks a screen, and `search` plus `sent` let me check the returned cards and the request that went out. There is nothing similar for vendor locations on the gemstone flow. Unlike the other filters, it works through a dialog. Focusing the search input field opens a list, so the test has to reach the open dialog, probably through `AppHost.dialog()`, and `android.app.Dialog` needs importing.

In the test I switch to "gemstone", dial to "Location", focus `input_field_edit_text` inside `search_input_field`, and settle. The dialog's `filter_recycler_view` should hold 2 rows. I click the row whose description contains "Antwerp, Belgium". I match on the text rather than a fixed index so that a change in order does not break the test. Then I press `done_button` and settle again. Three things get checked. First, `locations_recycler_view` describes a chip with "Antwerp, Belgium". Second, `search` returns 3 results; that count depends on the fake backend's data and probably needs confirming there. Third, the gemstones/search request carries the URL-encoded `gemstone[vendor_locations][]=Antwerp, Belgium` parameter, with the encoded brackets, comma and `%20` space, so the exact encoding gets pinned down.